The Javadoc on several tests in PlayTest begins with a "Job N:" tag, for example "Job 5:" on playsAndSavesProgress and "Job 7:" on the reveal, share and pro tests. MenuTest has the same tags. These numbers point to a job list that a reader of the test suite cannot see, so they add noise and no meaning. Each test comment should read as a plain description of the behaviour it checks. Nothing in the tests themselves should change.

In PlayTest, six test methods carry one-line Javadoc comments that open with a job number. playsAndSavesProgress is "Job 5", solvingPaysAndUnlocks is "Job 6", and revealsChargeStars, notEnoughStars, shareImageAndLike and proRevealsFreeWithoutAds all share "Job 7". The rest of each sentence already describes the behaviour under test. For example, one says a solve shows the win dialog and the stars rise by 120, and another says the rewarded ad earns 200 stars. The prefix only refers to a numbering scheme, and the test code never uses it.

I will drop the "Job N:" prefix and capitalise the first word of what remains, so each comment starts as a normal sentence: "Typing, clue bar…", "A solve shows…", "Letter, word and puzzle reveals…", "Too few stars…", "Link shares…", "A pro user…". I could rewrite the descriptions or merge the shared "Job 7" group under one heading comment. I won't, because the job is only to remove the tags. Changing the wording would risk making the comments drift from what the assertions check, such as the 10 + 120 star total. I keep every other word as it is.

MenuTest has the same prefixes ("Job 2", "Job 10"), and I will remove them there the same way so the suites stay consistent. Other test files may carry the tag as well and still need a search. The method bodies, annotations and assertions stay exactly as they are, so the tests behave the same and nothing new needs testing. A clean compile and an unchanged test run are enough to confirm nothing else was touched.